The catalogue screen shows category rows, but the app shows no ads and never asks the user about ad consent. We want EEA users asked at first start, with their choice remembered and applied to every ad request, and a full-screen ad shown when a category row is tapped. After each ad is shown or fails, the next one should be ready.

Right now MainActivity's onCreate sets the layout, adds the HideSystemUI observer and builds one row per category parsed from tutorials.xml. The rows have no click listener, so tapping one does nothing. Nothing here touches consent or ads. MyApplication now keeps the npa flag and builds the AdRequest from it, so the activity only has to start the consent flow and the interstitial. I run ConsentAd.init(this) first, so a stored choice (or a new one from the dialog) is probably set on MyApplication before any request goes out. Then I call InterstitialManager.getInstance(getApplicationContext()) to create the process-wide singleton and start the first load. I pass the application context, not the activity, so the singleton does not keep the activity alive.

Each row gets a listener that calls showInterstitial(this). This gives a real entry point for the ad now, even though tapping a row opens no tutorial yet. The tests need to pin down the following. A tap shows the ad, and dismissing it triggers exactly one new load. A failed show also reloads, and so does a paid event. Calling show with nothing loaded starts a load. For consent, agree is stored as 1 and the request has no extras. Decline is stored as 2 and the request carries npa "1". A stored choice skips the dialog, and outside the EEA no dialog shows. The singleton must be reset between tests.